When a screen is closed while one of its network requests is still running, the callback that arrives later calls back into the view. The view has gone, so the app can crash. Late responses should be quietly dropped once the screen has gone away. This should hold in every presenter.

In ChoiceAreaPresenter, the doWork callbacks for the city list and city data requests call mView.savePData and mView.saveCityData without any check. The presenter's view reference is probably cleared when the view detaches from BasePresenter, and that needs confirming. If so, a response that lands after the activity or fragment is destroyed dereferences null. The same unguarded pattern runs through the other presenters too: doWork, onFinally, and the upload success and failure callbacks.

I am adding a plain null check before each view call. The other option is to cancel pending requests on detach, but that would mean touching CallServer and every caller, and callbacks can still race with the detach. The guard is local and consistent everywhere. The empty onFinally overrides stay as they are. A test should detach the view, deliver a success response, and assert that nothing throws and the view is not called.